The email binding screens no longer line up with the core platform's account API. BindEmailFragment, and its sibling email screens, still read and store the logged-in account through the older accessor names, so the module probably does not build against the current platform. The wanted outcome is that sending and checking an email code, and changing a bound email, all read the current account and save updates through the accessors the platform now provides. Behaviour must stay as it is: no request without an account, and the new email shown afterwards.

In BindEmailFragment, requestAuthCode and verifyAuthCode fetch the account with mCorePlatform.getLoginAccount(mContext). If it is null they return a BaseResult built locally, which in verifyAuthCode carries code 10004. Otherwise they fetch the account again and pass it to ApiClient: sendEmailCaptcha with createType true only when fragmentType is 2, and validEmailCaptcha. For type 3, a successful check is followed by changeBindEmail. On success with type 3, the fragment sets the new email on the account, stores it with setLoginAccount, and then updates the DatabaseManager. The sibling screens call the platform the same way, so the problem is a shared API mismatch and not something local to this file. The other screens need the same update, and their toast and ViewInjector calls need to move to the current helpers too.

The fix is to swap getLoginAccount for getAccount and setLoginAccount for setCurrentAccount. SendEmailFragment needs a further step: it uses getToken for both its null check and its request, and getAccount should replace both. Each call site could instead reuse the local accountObj rather than calling the platform again. I am keeping the repeated calls so the edit stays a rename and no control flow changes. The null checks, the 10004 result, the fragmentType branches and the order of validEmailCaptcha before changeBindEmail all stay as they are.

A test should cover three things. With no current account, neither request method calls ApiClient, and the result carries 10004. With an account, that same account object reaches sendEmailCaptcha, with createType true only for type 2. After a type 3 change succeeds, the account saved through setCurrentAccount holds the new email, so EmailChangeFragment shows that email when it rebuilds its view.